The view model's dispatch launches each intent body as a suspend function over the orbit scope, built from its arguments plus a completion. AddressGeocoder is still a plain class with a `geocode()` method, so it cannot be launched that way. It should work like the other intent bodies, and its success check should compile cleanly.

Today `AddressGeocoder` holds the view model and exposes `geocode()`. That method dispatches `HealthcareEvents.ObjectEvent4` and runs `getUserDetailsUseCase.execute()`. On success it takes the first saved address and builds a `MapEventHandler` and a `MultiCaseLambda`, the latter from the view model and the result. Nothing lets dispatch start it as a `suspend (Syntax<*, *>) -> Unit`. The sibling classes (`LastLocationLoader`, `StoreLocationResolver`, the store list collectors) are getting the same shape. So I make this class implement that function type. A secondary constructor takes the view model plus a nullable `Continuation` and ignores it. `invoke` ignores the scope and calls `geocode()`. I keep the existing one-argument constructor, and `geocode()` stays as it is for direct callers.

The success branch checks `is SuccessOutcome<UserDetails>`. That is a check against an erased type argument, which probably fails to compile given how `execute()` is typed. I will check plain `SuccessOutcome` and cast `data` to `UserDetails`. I will also cast the first address to `app.wallet.Address2`, since that is probably the type the geocoding code downstream expects; I still need to confirm this. A test should show three things: launching through dispatch still sends `ObjectEvent4` and calls the use case, a success result builds the handlers, and building the class with a null completion works.